The Fitbit tests drive FitbitLoginActivity and FitbitSyncSelectActivity directly. They build each screen alone, and the test itself fills in the extras that HomeActivity would pass. Because of this, they never check the real flow. When the calendar app opens us asking for Fitbit, HomeActivity should start the sign-in, take the result back under its own request code, ask for the distance unit, and open the workout/sleep choice with the token, secret, username and unit. The gear on the Fitbit header should also open the settings screen with no extras. If any of these hand-offs breaks, the tests stay green. They should cover them end to end.

Today the sign-in test builds FitbitLoginActivity with no intent. It reads the result and then makes its own intent to FitbitSyncSelectActivity, copying the result extras and hardcoding isUnitsInKM to false. A comment in it says HomeActivity does this. The settings test likewise builds FitbitSyncSelectActivity with no intent and relies on it reloading the stored choice. Neither test goes through HomeActivity, so the routing and the unit dialog are assumed rather than checked.

The gap is the glue in HomeActivity. It must read the FromQuatefenCalendar and type extras and launch the Fitbit sign-in. It must recognise the result by the request code it used. It must show the units dialog and forward the right extras. Robolectric lets me follow each step. I can launch HomeActivity with a real intent and take its next started activity. I can build the login from that same intent, then feed the result back with receiveResult on the original sign-in intent, so the request code matches what HomeActivity used and not one I made up. The other service tests (Moves, Flickr, Instagram, Facebook) are moving to the same pattern, so Fitbit should match them.

For the units step I take ShadowAlertDialog.getLatestAlertDialog(), click item 1 (miles, matching the old hardcoded false), and press the positive button. Then I idle the main looper before reading the next started activity, since the launch may be posted. Next I assert the component is FitbitSyncSelectActivity, and compare token, secret, username and isUnitsInKM as one list, so a failure shows every field together. I read isUnitsInKM through getExtras().get rather than a typed getter with a default. A missing extra then shows up as null instead of quietly passing as false. The rest of the test goes on unchanged from the real intent: the empty-choice toast, the missing Accounts row, and the later sync.

For the gear path I can use HomeActivityTest.start() and HomeActivityTest.header(home, "Fitbit Alex Walker"), then click its settings_image. The header label probably joins the service name and the username; I should confirm that against the header code. The behaviour worth fixing in place is that the gear intent carries no extras at all. I assert getExtras() is null, then build FitbitSyncSelectActivity from that intent so the checkbox assertions run against the real launch.

There are edge cases. The calendar entry runs at setup, so the sign-in intent has to be ready right after setup().get(). The unit dialog has to be the latest alert dialog at that point, with nothing else shown in between. This test does not reuse HomeActivityTest's helpers but launches HomeActivity itself with extras, so it does not depend on start(). I should check whether HomeActivity needs the calendar app installed for the FromQuatefenCalendar path, as the other tests call installCalendarApp first.

I need new imports: AlertDialog, ShadowAlertDialog and Arrays. If HomeActivityTest's start and header are not already package-visible, they have to be. I rename the test after the full path it now covers. The tests should pin down the routing to the login screen, the round trip of the result through the request code, the forwarded extras with the chosen unit, and that the gear opens the settings screen with no extras.